The store-card activation screen (ActivationQrcodeCardActivity) shows a QR code, but the code always encodes the same fixed string, whatever card is open. Scanning it tells a cashier or reader nothing about the card. The QR code should encode the printed number of the card being shown, which the screen already receives, so that the scan names that card. A test should confirm this.

Today ActivationQrcodeCardActivity builds its bitmap by passing QrcodeUtils.createImage a hard-coded literal, sized to the screen width less 220dp. That is the whole problem: every card gets the same image. The card number already arrives in the intent extra "card_printed_num", and the member test opens a card whose label reads "卡号：8800053". So I encode that extra in place of the literal and leave the sizing and the WriterException handling as they are. I don't add a fallback for a missing extra. Whether createImage copes with null still needs a look. If it throws a WriterException, the existing catch leaves the view without an image.

The existing assertQr helper only checks that the ImageView holds a BitmapDrawable wider than 20px. A constant string would pass it. I add a qrText helper to MemberJobsTest. It pulls the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer and decodes with zxing's QRCodeReader. Then the test asserts the decoded text equals "8800053". Reading the image back, rather than mocking the encoder, pins down the content actually drawn on screen.